After a user logs in again, for example after a logout or switching accounts, requests still carry the old czt token instead of the new one. A fresh login should send the newly saved token on every following request, so the new session is actually used.

DataManager.setCztToken only writes the token through mPreferenceHelper. The HTTP layer's TokenInterceptor keeps its own static copy, cztToken, and sends that copy for as long as it holds one. So once a first login has filled it, a later login saves a new token to preferences, but the interceptor keeps sending the stale value. That shows up when the same process logs in twice, as happens in a test driving several users.

I could make the interceptor read preferences on every request. The narrower fix is to have setCztToken overwrite TokenInterceptor.cztToken right after saving, since every login goes through that setter. I still need to check whether logout clears the token through the same setter or elsewhere, and whether an empty or null value should clear the interceptor's copy. A test should log in as one user, then as another, and assert that the second user's requests carry the second token.